The order-screen callback contract uses names that describe the wrong thing. Tapping the time, address, store, table, party-size, notes or loyalty-card row reaches methods called onBeforeSubmit, onRefresh, showAlert, hideLoading, onHide, onBackPressed and showOrderAmount. Tapping an order line calls onOrderItemRemoved. Other names, such as onAttach, onDetach and onBackPressed, look like lifecycle hooks. Readers misread what each presenter method is for, and wiring a new row means guessing. I want every callback named for the user action or event it handles, with the same behaviour across all implementers and callers.

Today OrderView declares a set of callbacks whose names have nothing to do with how they are used. In the completed-order adapter, a tap on an item line calls onOrderItemRemoved and a long tap calls onOrderItemUpdated. The time row goes to onBeforeSubmit and the delivery address row to onRefresh. The store row calls showAlert with the store id and name, the table row hideLoading, party size onHide, notes onBackPressed and the loyalty card showOrderAmount. In CartPresenter, hideLoading builds the table dialog, onBackPressed opens the notes editor, onDismiss shows payment options and showTip saves a tip on the order. No name gives a hint of any of this. Several of them, such as onBackPressed, onAttach, onDetach, onHide and onDismiss, also read like framework lifecycle hooks, which is actively misleading.

The fix is a pure rename across the contract and its implementers, with no change in behaviour. Each method gets a name for the action behind it. Row taps become onTimeClicked, onAddressClicked, onStoreClicked, onTableClicked, onPartySizeClicked, onNotesClicked, onLoyaltyCardClicked, onPaymentMethodClicked, onGiftsClicked and onTipClicked. Item taps become onOrderItemClicked and onOrderItemLongClicked, and the pay button becomes onPayClicked. Other events get names for what they do: checkout, openReview, setDeliveryAddress, onTipChanged, onNotesEditionDone, showFirstScreen, onOrderEmpty and onProceedToHistoryClicked. I could add the new names as defaults that delegate to the old ones and deprecate the old ones. But the interface is internal, and keeping two names per callback would prolong exactly the confusion I want gone, so a straight rename is cleaner.

In OrderPresenter, most of these are empty stubs and stay empty. The few with bodies keep them. checkout still calls view.openPayment(orderId, null). openReview forwards its flag to view.openLink. onLoyaltyCardClicked still shows feedback with a null guest count treated as 0. onStoreClicked still forwards both strings to view.openUrl. onPayClicked, after the order loads, still checks isPaymentEnabled and then calls what is now checkout. I keep most parameter names in OrderPresenter as they are, so onStoreClicked there still takes title and message, but onNotesEditionDone takes notes and orderItemId instead of title and message. In the interface, the store parameters become storeId and storeName to match how the adapter calls it.

Comments that name methods have to follow. The note on loadOrderObservable lists showOrderAmount among the things that depend on the cached order, so it should say onLoyaltyCardClicked. In CartPresenter, the remark that showAddressPicker and onStoreSelected iterate over addresses should now say setDeliveryAddress. The internal call from onPayClicked to checkout must be updated too, or it will not compile.

Beyond the interface, both presenters and the adapter, I need to find every other caller of the old names: the fragment, any dialogs, and the other adapters that reach the presenter. OrderPresenterContract probably relates to OrderView, but I should confirm how. The compiler will catch missed overrides and calls, but not names in strings or comments, so I will grep for each old name as well. Names that are still used by other classes for real lifecycle events, such as onBackPressed in an activity, must not be caught by that search.

There is not much logic to test. The useful check is that each adapter row still reaches the same behaviour as before. Tapping the table row should run the table dialog logic, tapping notes should open the notes editor, and the loyalty card should show the points entry in the cart or the feedback screen on the placed order. Pay should open payment only when isPaymentEnabled is true. A quick pass through the cart and order-placed screens, plus a clean build, should cover it.